Visibility calls across the app pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and some spots carry comments that only explain what the number means. In SetSecurityQuestionsActivity this happens in the field setup, in the confirmation popup and in the message dialog. Readers have to remember Android's constant values, and a wrong digit would go unnoticed. Every one of these calls should use the named View visibility constants so the intent is plain at a glance. Behaviour must stay exactly the same.

In SetSecurityQuestionsActivity the setup code hides the cheque number, leaves spinner, recipient account, amount, date and message fields, along with their separator lines, by calling setVisibility(8) on each. A comment above that block notes that 8 is View.GONE. The popup built in the click handler hides cancelLayout the same way, and the dialog helper that sets the title, summary and OK text hides cancel with a literal 8. Those numbers work, but they hide the meaning. The comment exists only because the code does not say what it does on its own.

My plan is to put View.GONE everywhere 8 appears. Since View.GONE is 8, the values stay identical and nothing changes at runtime. I could also wrap the repeated calls in a small helper that hides a list of views. That would add a new abstraction to what is meant to be a readability pass, though, and the other files in this sweep use plain constant swaps too. The comment above the block still mentions 8. It stays correct, just somewhat redundant, and I am choosing to leave it alone here.

The activity already calls view.findViewById on an inflated View, so View is probably already imported. I still need to check that, because a missing import would be a compile error. The same sweep covers other classes in the app: adapters, fragments and listeners that use 0 for VISIBLE and 8 for GONE. Each of those needs the matching constant and, where it is missing, an import of android.view.View, the way ExclusiveCheckListener gets one. I should also look for 4 (INVISIBLE) anywhere and make sure I do not mix it up with GONE.

There is no new behaviour to test. The app should still compile, and a quick check should confirm that on the security questions screen the cheque, recipient, amount, date and message rows are still absent and take no space. The cancel option should also stay hidden in both the popup and the message dialog. A project-wide search for setVisibility with a numeric argument should come back empty once the sweep is finished.